Image uploads need the bitmap compressed to JPEG off the main thread before anything is sent. Today the compression task is built on our own coroutine-like types, so kotlinx.coroutines cannot run it. The upload coroutine has to wrap it in a lambda and gets the task object back instead of the compressed bytes. I want the compression step to run on the IO dispatcher through the normal coroutine APIs and return the JPEG bytes, or null when compression fails. That null must still be reported as a compress error, so uploads behave as intended.

ImageCompressionTask currently extends SuspendBody and implements Function2. Its constructor takes a ContinuationHandle, and it carries a CoroutineDebugInfo annotation. Inside invokeSuspend it uses SuspendState.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure, then compresses the bitmap to JPEG at quality 75 inside a try block. Per its own comment, it returns the bytes, or null if compression throws. The shape is a suspend lambda, but every type comes from the in-house packages rather than the Kotlin runtime. On the caller side, uploadImageCoroutine does withContext(Dispatchers.IO) { ImageCompressionTask(bitmap) }. That passes one argument to a two-argument constructor, and at best it would produce the task instance rather than run it. The null check after it therefore never reflects the real compression result.

The cleanest fix is to put the class on the real machinery. That means SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and DebugMetadata, keeping the debug metadata values and the compression body as they are. Then the instance itself is a valid suspend CoroutineScope.() -> ByteArray?. The caller can hand it straight to withContext(Dispatchers.IO, ...) with an unchecked cast and get the ByteArray? back. I prefer this to wrapping it in a Kotlin lambda that calls invokeSuspend by hand: that would bypass create and the continuation plumbing, and it would keep the custom types alive for no reason.

A few details need care. The caller constructs the task with a null continuation. I expect SuspendLambda's completion to accept that, because withContext calls create with its own continuation and create builds a fresh instance with it. That should be checked against the runtime in use. invoke must cast its first argument to CoroutineScope, since that is the receiver withContext supplies. The lambda has no suspension points, so invokeSuspend returns its value directly and the suspended marker stays unused. The other call sites and the old helper packages probably need a look to see whether anything else still depends on them.

A test should pin down two things. A real bitmap passed through uploadImageCoroutine should produce non-null JPEG bytes that reach the upload stream. When compress throws, the result should be null and the callback should receive the compress error rather than an attempted upload.